The settings screen test stops short of what users depend on. After "forget menu order" clears the saved weights, nothing checks that the home menu still loads from the server. The clear-data path also never confirms that the current server's database exists before the clearing runs. Both should be checked so that regressions fail the test.

At the moment the test sets a menu weight for myMusicAlbums and clicks forgetMenuOrder. It then asserts that getMenuWeight returns null and goes on to the auto-mute preference. That only proves the preference entry is gone. It does not prove the home menu still works afterwards, and a reset that left the menu empty or broken would pass. I want to open LibraryScreens on the host and wait up to 10000 ms for "Albums" to appear. The assertion message should include library.shown() so a failure shows what was listed. Then I close the library before the preference clicks go on.

Further down, the test drops a marker into the cache and an "oldhost,9000" database before clearing. It never checks that the live server's database, "127.0.0.1,9000" under getDatabasesDir, exists beforehand. Asserting that first makes any later check on what the clearing does with it meaningful. It also probably catches a change in how that file is named.